The doc comments on `activityDuration` in `ExerciseYogaPlayer` name the wrong cases. One says INTERVAL where the branch is TIME, and one says distance where the value is a repetition count. Readers are misled about what `activityDataValue` means, so the comments should describe each branch correctly.

The `activityDuration` getter switches on `activityDataType` and has two branches. For `ExerciseGoalType.TIME` it multiplies `activityDataValue` by 1000 and uses the result as milliseconds. For `ExerciseGoalType.REPETITION` it multiplies `pace!!` by the value and by 1000. The KDoc calls the first case INTERVAL, which is not one of the branches. The inline note on the repetition branch talks about "distance 4", but in that branch the value counts repetitions. So the code is right and only the prose is wrong.

I am changing only the comments. The logic stays as it is, including the `pace!!` throw when pace is null, which the comment already points out. The 2.5 × 4 = 10 seconds example still holds and only needs the word "repetitions". The summary line still says "in milliseconds", and that arguably describes the Duration the getter builds, so I am leaving it alone. Behaviour does not change, so no test is needed. A check that TIME 30 gives 30 seconds and REPETITION pace 2.5 × 4 gives 10 seconds would keep the examples honest.